When a video is played through the plain play(url, headers) call after an earlier play that carried a subtitle URL or backup hosts, the old subtitle and backup hosts stay attached to the new video. Each plain play should start with no subtitle and no backup hosts, the same way in both the IJK and Media3 engines.

In IjkEngine, play(url, option) sets currentSubtitleUrl and currentBackupHosts from the option and then calls play(url, option.headers). That inner play resets currentUrl, currentHeaders, the software-fallback flag and the first-frame state. It never touches the subtitle or backup hosts, so a caller who uses the two-argument play directly keeps whatever the last option-based play left behind. Fallback and subtitle loading can then act on the wrong stream. Media3Engine's play(url, headers) has the same gap, so I clear both fields there as well.

The clean fix is for the headers-only play to set currentSubtitleUrl to null and currentBackupHosts to an empty list. That reset would wipe the values the option overload just set, though. So in the option overload I move those two assignments to after the inner play returns, next to the speed handling, and leave a comment in the headers-only play saying why. A test should check that a plain play after an option play clears both fields, and that an option play still ends with its own subtitle and backup hosts.